On the spotlight header model, and on our other generated models too, calling `onBind`, `onUnbind`, `onVisibilityChanged` or `onVisibilityStateChanged` with a listener does nothing. The call counts as a mutation and returns the model, but the listener is never called when the model is bound, unbound, or changes visibility. Screens that rely on these hooks, such as for impression tracking or starting and stopping the slide animation, silently get no events. Each listener should fire at the matching lifecycle point with the model, holder and relevant arguments, and `reset()` should clear them.

Right now the four listener setters on SpotlightHeaderModel_ only call onMutation() and return this, so the listener passed in is dropped. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. Nothing ever holds or calls a listener. That is the whole bug: the public API accepts a callback and then discards it. The same gap exists in PollModel_, SmallArticleModel_ and VerticalGroupModel_, so I'll treat it as one fix across the generated models, not a one-off.

The fix is to keep each listener in its own field on the model and call it from the matching hook. reset() does not yet name onModelBoundListener_epoxyGeneratedModel or its three siblings, so I still need to confirm those fields are declared with matching types. I could wrap the listeners inside the superclass's bind logic instead, but the generated subclass already overrides every relevant hook. Keeping the dispatch there matches how the other models handle it and leaves SpotlightHeaderModel alone.

Ordering matters. In handlePostBind the bound listener should run before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model, for example by editing the slides list, the existing "The model was changed during the bind call." check still catches it. In unbind I call the listener after super.unbind, so it sees a fully unbound holder. For the two visibility callbacks I notify the listener first and then call super, the same order as the other models. Every call is guarded by a null check, since most call sites never set a listener.

The setters still call onMutation() before assigning the field, so setting a listener after the model has been added to a controller still fails the same way as any other setter. reset() has to null out all four listener fields along with slides, the animation duration and clickAction. Otherwise a recycled model would carry callbacks from its previous use. Consistent with the comment there, it clears fields directly without onMutation. I should also check whether equals and hashCode should account for the listeners. Including them might cause needless rebinds, while leaving them out might hide a change. I'll match whatever the sibling models do.

A test should set each of the four listeners and drive the matching hook. It should check that the bound listener gets the model, the holder and the position. The unbound listener gets the model and holder. The visibility listener gets the two percentages and two pixel sizes in the right order, and the state listener gets the visibility state. It should also show that a model with no listeners binds and unbinds without errors, that reset() stops the callbacks, and that a bound listener that changes state still triggers the validation error.